Each Robolectric test that launches MainActivity through the test helper picks up the TWID core, its store, the auth component and similar process-wide singletons that an earlier test's app created. Tests then depend on the order they run in. Each start should behave like a fresh app process.

At present, AppRun.start builds a MainActivity intent carrying the browseUrl extra, sets the activity up and idles the looper. It never touches the static singletons that the app keeps: SignServiceManager.instance, CoreInitializer.instance, AuthClient.component, ActivityTracker.instance, CertSigner.twcaComponent and PlatformUtil.twcaHolder. Robolectric gives each test a fresh Application but keeps the JVM and its statics. A later test therefore inherits cores, stores and trackers that are bound to an earlier test's context and state. I expect this to matter more now that more tests go through AppRun, such as the in-app browser test.

I plan to add a public static newProcess that nulls those fields, and to call it at the top of start. Tests that build activities directly can call it as well. Each field has to be reachable from the test, so I still need to check their visibility. A test should pin down that two consecutive starts each produce their own instances instead of sharing one.